In JsBridgeDispatcher, the locals in the "call" branch have numbered names: waiting2, topActivity2, needPermission2 and hasPermissions2. The suffixes say nothing about what each variable holds, so the phone-call permission flow is hard to read and easy to confuse with other branches. The names should describe their role. Behaviour must stay exactly the same.

The "call" case builds a SubscriptionManager and subscribes a CallPhoneCallback to "result". It then takes the top Activity from ActivityStack and checks Manifest.permission.CALL_PHONE through PermissionUtil.hasPermissions. If the permission is granted, it clears the subscription and sends the CallPhoneHandler result back to H5. If not, it requests the permission with request code 1112. The logic is fine. The problem is the names. The "2" suffix suggests the variables were numbered to avoid clashing with similar locals in another case, so they read as copies instead of describing what they hold.

I'll give each local a prefix tied to the call action: callWaiting, callTopActivity, callPermission and hasCallPermission. That keeps them distinct from any same-named locals elsewhere in the switch, since Java switch cases share one scope. I considered wrapping each case in its own braces or moving the branch into a method, but both change the structure more than needed. Only local names change, so no other code should be affected. The existing behaviour around the 1112 permission result is the thing to keep unchanged, and a quick check that the file compiles should confirm it.